In MainActivity, the chip-building code sets its text gravity with the raw hex literal 0x11 and a comment explaining that it means center. Other files in the same cleanup are dropping magic values for named constants. The chip should say plainly that it centres its text, with no change in behaviour.

Today the chip helper in MainActivity assigns `gravity = 0x11`. There is a comment above it, and a trailing "// center", only because the number says nothing on its own. 0x11 is the bitwise OR of the horizontal and vertical centre flags, which is exactly what the platform's Gravity.CENTER stands for. Swapping in the framework constant therefore keeps the same value and the same layout. It also lets me delete the explanatory comment, because the name now carries the meaning. I could have written `Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL`, but that is wordier and means the same thing.

The only other change needed is an import of android.view.Gravity. This matches the parallel cleanup elsewhere, where action strings, radius bounds and the notification id move to named constants. There is no logic to test. A quick visual check that chip labels are still centred is enough.